The plan preview view proxy still depends on the old `PlanType` from the `shared` package. The plan screens (preview, detail and paywall) are moving to `app.ui.NutritionPlanType`, and the `PlanPreviewContract.View` interface now declares `showPlanPreview` with that type. The proxy has to follow so it keeps implementing the View and compiles. No behaviour should change.

Right now `PlanPreviewContract$ViewViewProxy` imports `shared.PlanType`. It uses that type in four places: the `showPlanPreview` override, the `plan` field of `ShowPlanPreviewEvent`, and both of that event's constructors. The contract's View is switching to `NutritionPlanType`, and so are the detail and paywall contracts and their proxies. Once the View changes, this override no longer matches the interface, and the class stops implementing it. The cause is only a type rename across the plan screens. The way events are built and dispatched stays the same.

The fix is to change the import and every use of the type in the file, and touch nothing else. The private constructor, the package-private constructor that takes a byte and forwards to it, and the `selected` field that holds `isPremiumPlan` all keep their current shape. That keeps dispatch working as it does now. I could add an adapter that converts between the two types, but that would leave both types in use, and the sibling proxies are making the same direct swap. I still need to check that nothing else in this package refers to `shared.PlanType`. A useful test: call `showPlanPreview` on the proxy with a `NutritionPlanType` and `true`, then check that the attached view receives the same instance and the same flag.